When a fragment's view is recreated while the loading dialog is up, the visible dialog is orphaned and the new dialog is not shown. A pending hide can also leave a stale pending show behind. The loading state should survive view recreation without leaking or losing a dialog.

Each time the view is created, BaseFragment replaces loadingView with a fresh LoadingDialog(context). If the old dialog is still showing, that reference is simply dropped. The old window stays on screen with no way to dismiss it, and the new instance is not showing even though the screen should still be loading. My fix is to check whether the old dialog isShowing before replacing it. If it is, I dismiss it, build the new one, and call showLoading() again so the state carries over. I do this rather than skipping the new instance, because the comment says a new dialog is deliberately made per view. Separately, where pendingHideLoading is honoured, I clear pendingShowLoading before hideLoading(), so that a later pass does not reshow a dialog that was meant to stay hidden.

I still need to check that showLoading() does not itself depend on flags that could suppress or double-show the dialog. A test should recreate the view while the dialog is visible and assert that only the new dialog is showing. A second test should hit a pending hide with a pending show and confirm nothing is shown afterwards.